The singleton provider for Validatable hands every caller a DefaultValidatable, but it should supply the app-info-modified flag so callers see the "measurement.service.use_appinfo_modified" setting. It should also be built the same standard dagger way as the other singleton holders.

Right now the SingletonProvider2 constructor wraps a new DefaultValidatable with ProviderUtils.ofInstance and then ProviderUtils.memoize. So get() always returns that default object, and the flag-backed behaviour never reaches callers. AppInfoModifiedFlag now implements Validatable. Its validate() reads useAppInfoModified, which defaults to false, and its isValid() returns true. That makes it the object this provider should hold. The sibling holders (ProviderHolder, ConfigAccessor, SingletonProvider, WorkManagerHolder) are all moving to DoubleCheck.provider over InstanceFactory.create, so I'll use the same shape here rather than keep the ProviderUtils helpers.

To do this I import javax.inject.Provider along with the two dagger classes, so that the implemented interface and the delegate field are the type DoubleCheck works with. The local provider variable stays a raw Provider. The instance is still created eagerly in the constructor, so memoizing mainly keeps one shared object per holder. I also update the javadoc to name AppInfoModifiedFlag. A test should check that repeated get() calls return the same AppInfoModifiedFlag instance, that isValid() is true, and that validate() returns false when the flag has no value.